Several sign-up tests end while sign-up work is still in flight. Some wait only until the backend has stored the fifth user. One test never waits at all after submitting, though it is the one where a community is picked several times. Work still running after a test ends can leak into the next test or make failures appear in the wrong place. Each of these tests should wait until the new user is stored and the e-mail confirmation page is showing its status text, so nothing from sign-up is left running.

Today two of the tests call app.runUntil { backend.users().size == 5 }. That returns as soon as the backend has the user, but the app probably still has to handle the response and move to the confirmation screen. The test that picks "North" several times drives signUp with a block, checks the Communities value text, and then stops without running the driver at all. So in these tests the sign-up flow can still be busy when the test method returns. Other tests in this class may already wait for the confirmation page; that is worth a look.

I want one shared wait condition: the user count is 5, and the current screen has an email_status_label with non-empty text. Checking the label covers the last visible step of the flow. Using the safe call on findViewById means the check just stays false while an earlier screen is showing, and does not throw. I'll write it as a private extension, AppDriver.untilSignedUp, built on runUntil. As an extension it can be chained right after the signUp { ... } call in the repeated-choice test, and the other tests can call app.untilSignedUp() in place of the old condition. Copying the longer lambda into each test would let the copies drift apart.

The assertions that follow stay the same: country, community ids, and the newsletter default of false. The shared wait should leave every test with a stored user and the confirmation screen showing.